The boolean setters in OrderDeliveryMethodProto and the other generated proto classes still take a parameter called `z`. That name says nothing when reading the code or using an IDE. We want these setters to use a meaningful parameter name consistent with sibling setters like `setName(String value)`, without changing any behaviour or public signatures.

In OrderDeliveryMethodProto the isAvailable path has three methods: the static accessSetIsAvailable, the private setIsAvailable that assigns isAvailable_, and the Builder's setIsAvailable that calls copyOnWrite and delegates to the static helper. All three take a boolean named `z`. Neighbouring setters in these classes already use `value`, for example setName(String value) and setDescriptionOf(..., String value). So the boolean ones are the odd case, and `value` is the obvious name to match. I could pick a field-specific name such as `isAvailable`, but that would shadow the getter's naming and break with the existing `value` convention. I'll use `value`.

This is purely a rename of a parameter, so method names, visibility, return types and the callers' arguments stay the same. Java callers bind by position, so nothing outside needs editing. The same `z` pattern appears in PaymentMethodAvailabilityProto, PurchaseFormSettingsProto, UserDeliveryPointProto, SubscriptionVariantProto and OrderDeliveryConfigProto, and I'll handle them together. In setIsSelectorEnabled the bitField0_ update must stay untouched. No new test is needed beyond the existing builder round-trip checks still compiling and passing.